The check that WeChat's unpaid answer (errCode -2) shows the payment-failed panel currently sits in DealTest's pay flow. It is unrelated to the deal being tested there. It belongs with the course sign-up test, which already sends that same unpaid answer and expects the order to be cancelled. There the visible failure and the cancellation should be verified together.

In DealTest, the pay-from-detail flow waits until PayMethodUtil.share_state is "0" and asserts that deal_state is "2". It then builds a WXEntryActivity, feeds it a PayResp with errCode -2, and asserts that ll_pay_failed is VISIBLE. It does nothing more with that activity. The WeChat callback check has no real tie to the deal state being tested. It is also the only reason DealTest imports WXEntryActivity and PayResp. CourseTest's full-train scenario already delivers the same unpaid PayResp, but on a throwaway activity, so it never looks at the UI.

I plan to move the assertion rather than copy it. In CourseTest I keep a reference to the WXEntryActivity, call onResp on it, and assert that ll_pay_failed is visible before the existing wait for a deal_state of "7". That way one test pins both effects of a cancelled WeChat payment: the failure panel is shown and the order is cancelled. DealTest loses the block and its two imports. Its remaining flow (deal_state "2", then StuPayOrderActivity) stays the same. CourseTest probably already imports View and assertEquals, which still needs a look.